The keyboard search handler on the address search screen is cluttered. It reads and trims the input twice, sets the view model's search keyword twice, and resets empty input to an empty string it already is. I want it reduced to one plain search call, with blank input still searched as an empty keyword.

When the IME search action fires, the handler trims the edit text into searchContent. It then trims the text again to set mAddressViewModel's searchKeyword. After that, if TextUtils.isEmpty says the trimmed text is empty, it sets both back to "". That branch changes nothing, because a trimmed blank string is already "". Finally it calls searchPoi. I want the handler to pass the trimmed text straight to searchPoi. Blank or whitespace-only input then still arrives as "". The TextUtils import goes away with the branch.

The one real change is that the handler no longer writes searchKeyword itself. Before dropping it, I need to check that searchPoi, or whatever it triggers, still sets the keyword. I also need to check which observers of searchKeyword might now miss an update. Tests should cover three cases: whitespace-only input searches with "", padded text arrives trimmed, and other IME actions still return false.